The drag editor test ends by checking that pressing back asks before leaving: cancelling keeps the activity open, and confirming finishes it. That same check is already written out in the design studio tests. The copy should go, so the two tests share one definition of the back-confirmation behaviour and cannot drift apart.

At the end of the drag editor test, after the PNG download is confirmed and `DesignStudioTest.savedPng()` runs, I press back with `act.onBackPressed()` and answer `BUTTON_NEGATIVE`, then assert `assertFalse(act.isFinishing())`. I press back again, answer `BUTTON_POSITIVE`, and assert `isFinishing()` is true. `DesignStudioTest.backAsksBeforeExit` runs the same sequence against a `Test_DesignStudio` that it opens itself. Because that logic lives inside a `@Test` method, I can't call it from here.

I'll move the body into a static helper, `backAsksBeforeExit(Activity act)`, in `DesignStudioTest`. The existing `@Test` will open its activity and pass it to the helper. Taking `Activity` rather than the concrete type lets the drag editor activity use it too. This follows how the file already uses `answer`, `click` and `savedPng` from `DesignStudioTest`. Once the drag editor test calls the helper, its `assertFalse` import is no longer used, so I'll drop it. `assertTrue` probably still has other uses in the file, so I'll check before touching it. The test's meaning doesn't change: cancelling keeps the activity open, and confirming finishes it.